The wallpaper preview activities report apply success and failure to their handler with literal message numbers. The local preview sends 1 and 2, the online preview sends 100 and 101, and comments try to tie these to the codes the base class defines. The literals can drift from the methods they mirror and leave the handler reacting to the wrong outcome. Each activity should report outcomes with the codes its own class defines.

In the local preview's apply path, each failure branch posts 2 to the handler: SD card not mounted, no free space, and the IOException while decoding the file and setting the bitmap. Each success posts 1, whether the bitmap comes from `bmp` or is decoded from the `LocalWallpaper` file path. A comment says 2 is "the value getApplyFailCode returns". The online preview does the same with 100 and 101, and its comment says those match `getApplySuccessCode` and `getApplyFailCode`. So the two classes use different numbers, and the only thing keeping them correct is a comment. If either accessor changes, the handler gets a code it doesn't expect.

I'll call `getApplySuccessCode()` and `getApplyFailCode()` directly at every send site and delete the comments. I'm not adding shared constants, because the accessors are probably meant to be overridden per subclass, and calling them keeps each subclass consistent with whatever its handler checks. I'll keep the `handler != null` guards exactly where they are now, including the first two failure sends that have no guard. Whether those can hit a null handler still needs a look. A test should drive each branch (unmounted card, no space, IOException, success) and check that the handler receives exactly what the accessors return.